ItemPch.toString, like the other item models, builds its text through an opaque helper class whose method names tell you nothing. This makes the string formatting hard to read and maintain. It should go through the project's own readable text-building utility instead, with unchanged output.

Right now ItemPch.toString starts a builder with GeneratedOutlineSupport.b("ItemPch(pch="), appends pch and putCount and the ", picketCount=" label, then hands off to GeneratedOutlineSupport.a with picketCount and ")". The single-letter names say nothing about what they do. Sibling models such as ItemPut and ItemPicket follow the same pattern, so I am moving them all to the same replacement. The replacement is TextBuilder.newBuilder for the start and TextBuilder.appendIntThenString for the int-then-suffix tail. The name fits here because picketCount is appended as an int. ItemReportList ends with a non-int field, so it uses appendTwo there.

I keep the call structure the same and only change the import and the helper names. That keeps the change mechanical and keeps the format identical. A test should check that toString returns exactly "ItemPch(pch=…, putCount=…, picketCount=…)" for known values, and that this still holds when pch is null.